The app needs per-environment server settings (production, staging, dev), and adding that work brings in a new kind of resource. The raw resource IDs in `R`, such as the like effects and splash GIFs, must then stay in step with the resource table so animations and splash screens keep loading.

Right now the `raw` class in `R` maps `effect_like`, `effect_like_full` and the `gif_splash` entries to IDs under type index 0x11, for example 0x7f110008 and 0x7f110022. The environment work probably adds a resource type that sorts ahead of raw. That pushes raw to type index 0x12. If these constants keep the old values, lookups for the like effect or the splash GIFs would resolve to the wrong resource or fail at runtime. So the raw constants move to 0x7f12xxxx. The entry part stays the same: 0x0008 and 0x0009 for the effects, 0x0022 through 0x0026 for the splash set.

I keep the IDs consistent with the resource table rather than editing callers. Code that uses `R.raw.*` by name picks up the new values without changes. Any place that hardcodes a numeric resource ID would still break, and that needs a look. Other inner classes in `R` may shift the same way and need checking too. For tests, the new Environment unit test pins how base URLs and full domains are formed. A quick runtime check that the splash GIF and like effect still load would cover the ID shift.